Toast messages across the app go through several different helpers: some screens use toastMessage, others showToast or toast. The company modify screen uses toastMessage for permission-denied tips, save success and failure, and the "创建成功" message. We want every screen, this one included, to use one shared context-based toast helper from the base extensions. The user-facing text and the moments when toasts appear should stay exactly as they are, so feedback looks and behaves the same everywhere.

BaseCompanyModifyActivity currently imports toastMessage from com.kotlin.base.ext and calls it in six places. Two show the permission-denied tips, Permission.logoPickDeniedTip and Permission.imagePickDeniedTip, when the logo or image picker cannot open. Three more report the save result: "保存成功", the event's errorTextValue when it is non-empty, or "保存失败". The last one is "创建成功", shown in onCommonCompanyResult just before finish() when the create path returns a companyId. The need is consistency. Other activities reach the same kind of feedback through showToast or toast, and the project is moving all of them to showContextToast.

The work is a rename at each call site plus the import swap. No control flow changes: the success/failure branching, the null-or-empty check on the error text, and the create-path condition stay as they are. I'm not keeping toastMessage behind a local wrapper, because the aim is to use one helper directly. Sibling activities are being converted the same way. In VerifiedIdCardSubmitActivity, for example, a private showToast now delegates to showContextToast, and that kind of indirection isn't needed here.

I still need to confirm that showContextToast accepts a String from an Activity receiver, and that it works when called from a callback, as the save-result handler here is. Whether the old toastMessage can be deleted depends on other callers, so I need to search before removing it. A test, probably a Robolectric one, should check that each branch still shows the same text, most importantly that "创建成功" appears before the activity finishes.